The abstract base class that RetrofitManager builds its HTTP clients from is called ApiConstants2. That name reads like a leftover copy and hides the class's role, and it sits awkwardly beside the app's own ApiConstants subclass. The base should get a name that says it is the base every app's API configuration extends.

Today the app's ApiConstants extends ApiConstants2, an abstract class in the common http package. That class describes what RetrofitManager builds its clients from: a base URL per host type and the interceptors every request passes through. RetrofitManager.init takes an ApiConstants2 and stores it in a nullable baseApiConstants property. The "2" suffix says nothing, and the parameter and field are already named baseApiConstants, so I'm renaming the class to BaseApiConstants to match.

This is a pure rename with no change in behaviour. Keeping the old name as a typealias could smooth the move, but the dependents are small enough to update directly. The import and supertype in this file change, along with the init parameter and the field type in RetrofitManager. Any other subclass or import of the old name probably exists elsewhere and still needs a look. No new test logic is needed. A build that compiles, plus initialising RetrofitManager with this ApiConstants, should be enough to confirm it.